Picking a high-resolution photo to scan for a QR code can exhaust memory or crash the app, because the whole image is decoded at full size. Large camera photos should be scanned reliably without loading every pixel, while QR detection keeps enough detail to succeed.

Right now `decode` opens the chosen URI and calls `BitmapFactory.decodeStream` with no options, so a multi-megapixel photo is decoded at full resolution. It then allocates an `IntArray` of width times height to feed `RGBLuminanceSource`, which roughly doubles the cost. That is where memory blows up. The fix I want is to read the image bounds first with `inJustDecodeBounds`, opening the stream once just for the header. Then I decode with a power-of-two `inSampleSize`. I'll use the display's larger side from `displayMetrics` as the target. I double the sample only while halving again would still leave the longest side at or above that target. That way the decoded image never drops below screen size, so the QR stays readable.

I'm choosing `inSampleSize` over decoding at full size and then scaling with `createScaledBitmap`, because that would still allocate the full bitmap first. If the bounds read fails, `outWidth` and `outHeight` are probably -1, so the loop doesn't run and the sample stays 1. The null return on a failed stream stays as it is. A test should pin down that a large image decodes to dimensions no smaller than the screen's longest side, and that a small image is left unsampled.